Two parts of the fresh-feed network handler do not match the services and builders they actually use. When a feed fetch starts, the request event on the performance logger should carry the fetch parameters (feed type, cause, direction, count, client query id) and then be sent. Today the handler treats the logger service as the wrong type and annotates it through a helper that no longer fits. Separately, when pushed stories are packaged, the page info should hold the first edge's cursor as its start cursor and the last edge's cursor as its end cursor. Both need to be correct so fetch telemetry and pagination stay reliable.

In the request-start branch, the handler logs the stage and annotates marker 655544 with the client query id. It then fetches service 27461 from the feed marker tracker's scope, casts it to RequestEventLogger, and uses that object's scope to get the QuickPerformanceLogger. It marks event 31653889, sets log level 7 and calls RequestEventLogger.addParams. Service 27461 is now FeedMarkerProvider. That class holds a public `scope`, and its static `annotate` writes feed_type, fetch_cause, direction, count and client_query_id onto the event and then calls `log()`. The old cast is probably the wrong type for what the locator returns, so I'll cast to FeedMarkerProvider, read its `scope` the same way, and hand the event to `annotate`. The log level stays set before the call, so the event is sent with level 7 already applied.

I'm keeping this as a direct swap rather than reworking how the logger is reached. The nested ServiceLocator lookups look awkward, but the rest of the handler reaches services the same way, and the scope chain is correct as it is. Only the type and the annotation helper were wrong. Other files are making matching changes, recasting located services to the types the locator actually hands back. So I'm following that same approach here rather than inventing a new one.

The pushed-stories branch builds a GraphQLPageInfo from a GQLTypeModelMBuilderMerged and calls `setString(value, 47)` and `setString(value, 15)`. That puts the value first and uses what looks like a positional index second. Elsewhere the builder is a ModelBuilder whose setters take a field key first and the value second; setEnum is used with a key like -1318824428 in another file. So I'm typing the builder as ModelBuilder and calling `setString(-439748141, ...)` for start_cursor with the first edge's cursor. I'm calling `setString(-77796550, ...)` for end_cursor with the last edge's cursor. I'll keep names beside the numeric keys so the intent is readable. The cast to ModelBuilderBase for `finishBuild()` and the `new GraphQLPageInfo(-1245223050, pageInfoBuilder)` construction stay as they are. The GQLTypeModelMBuilderMerged import then becomes unused and goes away. I should confirm ModelBuilder is reachable from this package without a new import.

For edge cases, a single pushed edge makes start and end the same cursor, which is fine. The branch indexes `immutableList.get(0)` and `size() - 1`, so it depends on a non-empty list. I still need to look at what guards that before this point. The comment says the page info matches the first and last cursors in the params built just above, so the two must stay consistent.

A test should check three things. At request start, the event gets the five fetch-param annotations and is logged once. For a pushed list of several edges, the resulting GraphQLPageInfo reports the first edge's cursor as start and the last edge's as end, not swapped. The one-edge case should give identical start and end cursors.